Serializing an FTP agent's configuration to XML breaks whenever one of its text settings is unset. If host, user, password, encoding, local directory or remote directory is null on either the upload or the download mode, building the FTPAgentCfg XML fails or produces something we can't use. Agents are often only partly configured, for example with no password or no local directory yet, so saving them must still work. Wanted: the XML is always produced, and an unset text value appears as an empty element instead of breaking the export.

The method that builds the FTPAgentCfg document adds one child element per setting under the upload and download mode elements, then returns root.asXML(). Numeric and boolean values are turned into text with +"" concatenation, so they never reach setText as null. The string getters (getHost, getUser, getPass, getEncoding, getLocalDir, getRemoteDir) go to dom4j's setText unchanged. Depending on the dom4j version, a null there probably throws when the text node is created, or leaves an element in a state that breaks serialization. Either way, one missing field is enough to stop the whole export.

The fix belongs at the boundary where values enter the XML. Each string value should be normalized to an empty string before setText. We already have a shared helper in the common util package, StringUtil.null2str, which by its name probably turns null into "", so I'll use it rather than write inline ternaries twelve times. I could add null checks and skip missing elements, but that changes the shape of the document, and a reader that expects every element might then fail. Writing empty elements keeps the structure fixed. I'm leaving port, passive and binary as they are, since their conversion already can't yield null.

The one semantic shift is on the way back in. A field that was null is now written as an empty element, so parsing it gives an empty string, not null. The code that reads this XML back into upmode and downmode still needs a look, to make sure an empty host or encoding is treated like "not set" and isn't passed on as a real value. For example, an empty encoding name might be rejected later on. I also need to confirm that null2str does return "" and not some placeholder.

A test should build an FTPAgent whose upload and download modes have every string field null. It should check that serialization completes, that each expected element is present with empty text, and that a fully populated agent still produces exactly the same values as before.